The EULA/privacy-policy dialog can be shown more than once when it is triggered several times, for example on repeated calls or quick re-entry. The existing "already shown" check should actually stop a second copy, so users see exactly one dialog per flag.

Before showing the dialog, the method checks that the FragmentManager is not null and not destroyed. It also checks `fm.findFragmentByTag` for "EulaPpDialogFragment:" plus `eulaPpFlag.name()`, and only builds a new instance if nothing is found. The problem is the call that follows: `fragment.show(fm, fragment.getTag())`. A freshly created fragment has not been added yet, so `getTag()` is probably null. The dialog is then registered with no tag, the lookup never matches, and the guard does nothing.

The fix is to pass the same tag string the guard looks up. I considered having `newInstance` assign a tag, but fragments cannot carry a tag before they are added, so passing it directly to `show` is the straightforward way. I could also pull the string into a local variable so the lookup and `show` cannot drift apart. Different flags keep separate tags, so two different dialogs can still coexist. A test should call this method twice in a row for the same flag and assert that only one fragment exists under that tag.